The connection-state handling for the home screen, and its twins in the search screen, the group-add screen and the mesh manager, reads and posts bare event codes such as 201, 206, 207, 108 and 22226. Nobody can tell what a branch does without a lookup table. A mistyped code compiles fine and silently breaks the status bar or a refresh. I want every one of these event codes referred to by a readable shared name, so that producers and consumers visibly agree. Nothing the user sees should change: the same states, colours, toasts and refreshes as today.

Today `initStateView` in this fragment decides the status bar from `event.what` with a chain of early returns. 201 shows the red "enabling" text, and it wins over Bluetooth being off. Bluetooth off then wins over everything else. 208, 200 or an empty mesh hide the bar. 207 shows red disconnected, 204 and 205 show yellow scanning and connecting, and 206 shows the connected text, with a toast when `SpData.getConnectToast()` is on. The event handler's switch sends 201, 204, 205 and 208 straight to `initStateView`. It sends 202, 206 and 207 there too, and then posts 108 to refresh devices. 10006 and 22226 reload the adapter and home name, and 22220 jumps to the first page. On resume the fragment replays a 206 event. All of these are raw integers, and the same integers are posted from `MeshManager` and matched again in `SearchFragment` and `GroupAddActivity`.

The problem is not a wrong branch. The codes carry no meaning at the point of use, and each file restates them independently. If one side drifts, say a producer posts 205 where a consumer expects another code, nothing catches it. The explanatory comments are the only hint.

I'll give each code a named constant on `EventMsgObject`: `STATE_BLE_ENABLEING`, `STATE_BLE_ENABLE`, `STATE_BLE_DISABLE`, `STATE_BLE_SCAN`, `STATE_BLE_CONNECTING`, `STATE_BLE_CONNECTED`, `STATE_BLE_DISCONNECT`, `STATE_BLE_EMPTY`, `STATE_DEVICES_INFORM`, `DATA_LOAD_HOME`, `SY_ROOM_UPDATE` and `SY_DEVICE_ADD`. The OTA codes 22239 to 22241 that `MeshManager` posts get names too. I still need to check `EventMsgObject` and add whichever constants are missing. `MeshManager` needs a new import for it. I'm keeping the `ENABLEING` spelling because the other files will use the same name. An enum or `@IntDef` would be stricter, but `what` is a plain int carried through `EventMsgObjFactory.createEventMsgObj` and EventBus. Changing its type would ripple through every producer and consumer well beyond these screens. Named ints keep the wire values identical and stay a drop-in replacement.

The switch statements constrain the constants. They must be `public static final int` with literal initializers so they stay compile-time constants, or the `case` labels won't compile. This also helps: if two names are ever given the same value inside one switch, the compiler rejects the duplicate label, just as it already rejects duplicate literals. Each constant must equal the literal it replaces exactly, because untouched code may still post or match the raw numbers. The inline comments still cite numeric codes. That stays accurate as long as the values don't move.

The order of checks in `initStateView` has to stay as it is, because the order is the priority. The enabling code must still be tested before Bluetooth-off, and the hide condition must still come before the disconnect, scan, connecting and connected branches. The same holds in `SearchFragment`'s else-if chain and `GroupAddActivity`. I'll replace the literals in those files, in `MeshManager`, and in the further files that use these codes, so no half-converted call site remains. A project-wide search for the bare numbers should come back empty afterwards, apart from the constant definitions.

A test should pin each constant to its old value, for example that connected is 206, disconnect is 207 and devices-inform is 108, so that a later renumbering fails loudly. Beyond that, a fragment-level check should feed the enabling code with Bluetooth off and expect the red enabling text. It should feed the empty code and expect the bar hidden, feed connected with the toast setting on and expect the toast, and feed disable, connected and disconnect and expect the devices-inform event to be posted.